Loading an RSS playlist fails outright when the feed stops before its channel closes, for example because a download is cut short or a server sends an incomplete document. The user then gets an error and no tracks, even though many episodes were read without problems. Such a feed should load whatever tracks it contains, as a shorter list.

Right now `readFeed` tracks a `channelClosed` flag, which it sets on the channel's end tag. After the loop, if the flag is still false and the load was not cancelled, it throws an IOException saying the feed ended before its channel closed. The parser stops quietly at the end of the stream, so this check is the only thing that turns a truncated feed into a failure, and that failure discards every item already collected. I'd rather keep what arrived than be strict about the document's shape. So I'm dropping the flag, the end-tag branch that sets it, and the post-loop throw, and trimming the doc comment so it no longer promises an IOException. Inventing a recovery path inside the loop is not worth it when simply not throwing gives the behaviour we want.

The cancelled case was already excluded from the throw, so it doesn't change. An item that is cut off mid-way is probably never added, because items appear to be committed on their end tag, so a partial episode should not show up. Still, I want to check that the item's end-tag handling really is where it gets added. Real parse errors from the parser still propagate as XmlPullParserException. A test should feed a document that stops after a couple of complete items and expect those items with no exception, and a complete feed should still give the full list.